The strategy tab on the home screen currently lists its entries using the notice-style adapter, so strategy articles look and behave like announcements. The tab should show its items with the common info presentation used for regular info content, so that strategy entries display consistently.

Right now HomeStrategyFragment holds an InfoNoticeAdapter field, builds it in initView with the fragment's context, and attaches it to the recyclerView inherited from BaseRecyclerFragment. The notice adapter is the wrong fit for strategy content. The fix is to change the field type and the constructor call to InfoCommonAdapter, and to swap the import to match. Since InfoCommonAdapter is built from context just as the old adapter was, the setup in initView stays the same.

The class comment says the fragment feeds data to the adapter after each successful load. So I still need to check that the loading code calls methods InfoCommonAdapter supports and passes the item type it expects. If it does not, that code has to change too. Its click listener uses a holder type written InfoCommonAdapter$TestHolder, a name whose form is unclear, and it needs a look so it matches how the adapter's holder is declared. A test should confirm the strategy list renders with InfoCommonAdapter and that tapping an item opens its URL in the web view.